The chat-quiz list, where one speaker's lines in a lesson dialog are answered by voice and scored, does not compile. The adapter extends a base class with an unclear name, overrides methods with one-letter names, and imports helpers from packages that no longer hold them. Nothing in the class sets up its own state: the dialog audio, the chosen speaker, the closing score row and the resume point. The adapter should be a standard RecyclerView adapter that callers can build from the activity, list, lines, speakers, audio file, lesson id and player controller, so the dialog quiz works again.

Today ChatQuizAdapter extends H_2 and overrides h, g and a. From their bodies these are plainly view-holder creation, binding and item count. It also calls e(index) to redraw a row, d() to redraw everything, and K0 on the layout manager to scroll. The recognizer shutdown runs through androidx.activity.d_2 with code 8. StringUtils comes from app.task and PlayerController from player, and neither matches where those helpers now live. app.util.StringUtils is what the sibling adapters import. The result is a class that does not build against the rest of the project.

The fix is to make the class extend RecyclerView.Adapter and use the framework names. h becomes onCreateViewHolder, g becomes onBindViewHolder, and a becomes getItemCount. e becomes notifyItemChanged, d becomes notifyDataSetChanged, and K0 becomes smoothScrollToPosition. The sibling adapters such as PagedItemAdapter and ItemAdapter move to recycler.BaseRecyclerAdapter instead. I considered doing the same here. But this class already works directly in RecyclerView types, and onCreateViewHolder takes a ViewGroup parent, so I'm going with the plain framework adapter. I still need to check that ResultViewHolder is a RecyclerView.ViewHolder, and that StringUtils.inflate accepts a ViewGroup as its parent. For the smooth scroll I pass null as the state. The usual linear layout manager probably ignores it, but the manager this list actually uses still needs a look. The stop-listening runnable moves to app.ui2.LessonRunnable with the same code 8. The call stays inside runOnUiThread, so recognizer callbacks can keep calling stopListening.

The class also needs a constructor that callers can use. It takes the activity, the recycler view, the lines, the speakers, the audio file name, the lesson id and the PlayerController. It stores them and keeps the lesson id as quizId. scoreStore comes from activity.alertStore. selectedSpeaker starts at -1, meaning no speaker has been chosen yet, and timeLabels starts as an empty list. The dialog track comes from the lesson's dialogs folder. I open it through AppUtils.openDecodedStream, give its file descriptor to a new MediaPlayer, prepare it, and register the controller as the completion listener. That last step assumes PlayerController implements OnCompletionListener, which I need to confirm.

If opening or preparing the audio throws, player stays null rather than failing the whole screen. The list then still needs its score summary row. I append one extra ShelfItem whose index is the track duration plus 100, or 0 plus 100 when there is no player. That puts the summary row after every spoken line. The bind code has its own rule for recognising the summary row, and I am leaving that rule alone. The starting furthestIndex is findResumeIndex() clamped to items.size() - 1. A stale resume point can then never reveal more rows than exist. Since getItemCount returns furthestIndex + 1, that clamp is what keeps the count in range.

Beyond this class, the other adapters move off H_2 and g0_2 to recycler.BaseRecyclerAdapter and recycler.BaseViewHolder. The places that build a ChatQuizAdapter need to pass the constructor arguments in this order. Any code that still calls the old one-letter names on this adapter has to be found and updated.

A test should check the constructor first. It appends exactly one summary row. It leaves selectedSpeaker at -1. It clamps furthestIndex when the resume index is past the end. With an audio file that can't be opened, it sets player to null and still adds a row. Further tests should check that getItemCount returns furthestIndex + 1. Scoring a short unrecognised phrase should set the score to 100, redraw that row and move to the next one. A recognised answer should store the AnswerMatch score, redraw the row and stop the recognizer.